When the question database cannot be copied or opened, the question screen only logs the error and then carries on trying to show a question, which probably crashes. It should instead tell the user with a message and close. The question cursor and the database are also never released when the screen goes away, and they should be.

Today `bindDatabase` wraps the database setup and the cursor positioning in a try that catches only `IOException`, and it just prints the stack trace. `onCreate` then calls `setData` unconditionally, so after a failure it works against a cursor that was probably never set up. Opening can probably also fail with a runtime exception, such as an SQLite error, which the narrow catch misses entirely. I'll catch `Exception`, show the same "Error In DataBase Creation Or Opening : " toast that the category screen uses, and call `finish()`. In `onCreate` I'll call `setData` only when `!isFinishing()`. Without the database there is no question to show, so closing the screen is more honest than adding null checks all through `setData`. The `IOException` import then goes unused and can be dropped.

For cleanup, I'll add an `onDestroy` that closes `mCursor` and `mDatabaseHelper`. `onDestroy` still runs after `finish()` is called from `onCreate`, so `mCursor` may be null there and needs a guard. I assume the helper is created before the try, but that needs a look. The helper's own `close` has to close the database that `openDataBase` opened, and the category screen needs the same skip-on-failure handling and cleanup. A test should make the database copy fail, for example by putting a file where the databases folder belongs. It should then open the question screen with a category and assert that the screen is finishing and that the latest toast starts with the error text.